The circuit and custom-exercise event classes are changing how callers ask an event what kind it is. The custom workout selector fragment still uses the old descriptive checks for add, remove, confirm and edit. It has to follow the new checks so it keeps building and so selecting, removing, confirming and editing exercises behave exactly as before.

Today `onCustomExerciseAddedEvent` branches on `isAdd`, `isRemove` and `isConfirm`. It only does so when `createCustomWorkout` is false. Add and remove put the event's exercise into `selectedExercises` or take it out. Confirm builds the step title, adds the event's exercises and calls `listener.onSelectionConfirmed`. `onEditEvent` checks `isEditing` together with `createCustomWorkout` before it swaps the edited exercise in the list and saves. The event classes are moving to predicates named by type number. The mapping I'm using is add to `isType6`, remove to `isType7`, confirm to `isType9` and editing to `isType13`. The names are unclear, so the mapping has to match whatever numbers those classes really assign. I still need to check that against `CircuitEvent` and `CustomExerciseEvent`.

I'm only swapping the predicate calls. I'm not restructuring the handlers or adding a mapping layer here, so the order of the branches and the `createCustomWorkout` guards stay as they are. Other subscribers to these events probably need the same change. A test should post each event type and assert the result. Add and remove should change `selectedExercises`. Confirm should reach the listener with the right title. An editing event should replace `editingExercise` only when `createCustomWorkout` is true.